The file-transfer request processor routes incoming messages to handlers by bare numeric codes: 100, 107 and 115. Nothing tells a reader which protocol message each number means. The same codes are also written by hand in other processors. These mappings should name the message they handle, so the routing can be read and checked against the rest of the protocol. Routing behaviour must stay exactly the same.

Right now IncomingFileRequestProcessor fills its static requestHandlers map with String.valueOf(100), String.valueOf(107) and String.valueOf(115). These keys map to MeetingFileRequestHandler, MeetingFileDownloadCancelRequestHandler and P2PPeerDownloadCompleteFileRequestHandler. The host request processor, the file response processor and the client response processor all use the same pattern with their own literals. Those are being switched over to named codes in NetMessageCode at the same time, so this file should do the same. I'll use NetMessageCode.AZREQ_MEETING_FILES, AZDOWNLOAD_CANCEL and AZP2P_PEER_DOWNLOAD_COMPLETE. I'll keep the String.valueOf(...) key shape rather than changing the map to integer keys, because lookups elsewhere probably build the key as a string from the incoming code. Changing the key type would reach past a naming cleanup.

The main risk is a constant whose value differs from the literal it replaces. A wrong value would quietly send a message to no handler, or to the wrong one. I need to confirm in NetMessageCode that the three constants equal 100, 107 and 115, and that they are ints, so that String.valueOf still gives "100" and not some other text. A small test should check that the map contains exactly the keys "100", "107" and "115" and that each points to the same handler class as before.